The USB printer connection class is hard to read and maintain. It uses a raw `ArrayList` that needs explicit `(byte[])` casts on every access. It casts config fields to `Context` and `NoticeCallback` when nothing calls for it. It logs the device ID string under the meaningless name `hello`. Clean these up so the code is type-checked and self-explanatory. Behaviour must stay exactly the same.

Right now `write` stores the result of `MainThread.splitIntoPackets(data)` in a raw `ArrayList`. It then casts each element to `byte[]` twice inside the `bulkTransfer` call, once for the buffer and once for its length. If `splitIntoPackets` already returns `ArrayList<byte[]>`, which it probably does given how its elements are used, I can declare the local with that type and drop the casts. The compiler then checks the element type, and the call fits on one line. I need to confirm the helper's signature first. If it returns a raw list, the typed assignment only compiles with an unchecked warning, and fixing the helper would be the better route.

The same applies in the setup path. `config.context` and `config.callback` are cast to `Context` and `NoticeCallback`. I expect the config class declares those fields with those types, so the casts are redundant, but I'll check the field declarations before removing them. In the device-ID query, the string built from `returnBuf` starting at offset 2 is called `hello`. I'm renaming it `deviceId` to match what the control transfer actually returns. Nothing observable changes: the retry loop, timeouts, offsets and log output all stay the same. There's no new behaviour to test, so a compile plus the existing write path exercised against a device is enough.